In the history flow screen, opening a past approved request lists its approval records with the result, the comment and the time, but not who approved it. Each record should also show the approver's name, so users can tell which approver made each decision.

Right now the history detail's approval record row fills approvalIsPassTv with the pass or reject text, approvalReasonTv with the comment and spsjTextV with the approval time, and the test historyRowShowsApprovalRecords pins only those three. The approver's name is missing from what the user sees. The row layout probably has a sprTextV slot for it that the adapter never fills, or it has no such field at all. I still need to check the adapter and the layout, and whether the server response already carries the approver's name or the record model needs a new field parsed from it.

I'll have the adapter set sprTextV from the record's approver name, next to the other fields it already binds. To cover it, I'll extend the existing test, which builds the first row through getView, so it also asserts that sprTextV reads "李四". The mock server's history payload probably needs that name added. If a record comes back with no approver, the adapter should show an empty field rather than a stale value from a recycled view.